The search results books view names its library dependencies through unclear short identifiers. Its LiveData observer interface, its disposable container, the single observer for the next-page request and the two schedulers all use them, and its result callback is an override named `c`. The view should implement the lifecycle library's real `Observer` contract, so LiveData delivers results through the callback it actually calls. The same goes for the reactive types. This matters because readers need to follow the code and other files are moving to the same readable library names.

Today `SearchResultsBooksView` extends `FrameLayout` and implements `b0_2<Resource<List<Book>>>` and `BooksAdapter.OnBookListener`. It keeps a public `disposables = vu.a_2()`. When it loads the next page, it builds an observer with `bv.g_2(MergeListsHandler(list, viewModel), LoadErrorHandler(viewModel))` and chains `fetchTiles(pageLimit, lastQuery, pageToken)` through `.r(qv.a_2.c)` and `.l(uu.a_2.a())`. Results arrive in `override fun c(result)`. The lifecycle `Observer` callback is `onChanged`, so an override named `c` only works if the supertype really declares `c`. I want the class to state the real contract.

The fix is a consistent rename to the library types, and behaviour stays as it is. `b0_2` becomes `androidx.lifecycle.Observer`, with the callback renamed to `onChanged`. `vu.a_2` becomes `CompositeDisposable`. `bv.g_2` becomes `ConsumerSingleObserver`, still taking the merge handler as the success consumer and the load error handler as the error consumer. The argument to `.r` becomes `Schedulers.io()`, and the argument to `.l` becomes `AndroidSchedulers.mainThread()`, which probably makes them the subscribe and observe schedulers. The related files get the same treatment: `vu.a_2` to `CompositeDisposable`, `rv.a_2` to `BehaviorSubject`, `bv.k_2` to `LambdaObserver`. I'll keep the names matching theirs. I leave the short chain calls alone: `.r`, `.l`, `.n`, `.d`, `k(...)` and `d()`. Whether those should be renamed too still needs a look.

The cast of `itemsRecycler.adapter` to `BooksAdapter` keeps its documented throw if the adapter isn't a `BooksAdapter` by the first result. The next-page request is still tied to the view model's disposables, not the view's own. A test should attach the view as an observer of a LiveData of `Resource<List<Book>>` and check that posted values reach `onChanged` and update the adapter. It should also check that a next-page fetch merges the new page into the existing list on the main thread, and that a failure goes to `LoadErrorHandler`.